On the Mine screen, the login/register dialog saves the entered user name to preferences before the server has answered. If the login or registration then fails, the name stays stored. The screen treats the user as logged in, and the dialog is not offered again. Separately, the sign-in triggered by a rewarded video runs even when the ad SDK reports the reward as not valid. The user name should be persisted only after the server accepts the login or registration. Sign-in should happen only for a valid reward.

Right now the listener on DialogLoginRegister reads "userName" from prefs. If it is empty, it writes the typed name; either way it then calls loginOrRegister. The same block is duplicated in the login and register branches. The fragment decides whether to show the dialog by checking whether "userName" is empty. So a rejected login ("登录失败") leaves a stored name but no uid or sessionId, which is an inconsistent half-logged-in state.

The simplest fix is to drop the early writes and put "userName" into the same sp.edit() block that already stores uid, sessionId and salt when uCode == 1, in both the login and the register branch. That way all identity fields are written together, and only on success. I considered clearing the name on failure instead, but that means hunting down every failure path (error code, network error). Writing only on success needs no cleanup. The listener's two branches become identical calls to loginOrRegister. I'll leave that shape alone and add a short comment explaining why nothing is stored there. The userName used inside loginOrRegister's success block has to be the name passed in, so I should confirm that parameter naming lines up.

For the rewarded video, onRewardArrived calls sign() unconditionally. Guarding on isRewardValid is the obvious fix, and the log line already prints that flag.

The existing login-failure test already checks that sessionId and uid are empty after the "登录失败" toast. It should also check that "userName" is empty. A success-path check that the name gets stored would be worth having too.